The rating star widget assumes there are always five stars. When it is set to a different number of stars, for example ten, the filled count comes out wrong: a rating of 5 out of 10 does not show half the stars filled, and a full rating is still decided against five. Whatever star count is configured, the filled stars and any half star should be in proportion to the rating. Five-star views must behave exactly as they do today so existing screens do not change.

Both ways of filling the stars compute a whole-number percentage, perentI, from mCurrent/mMax and then map it using constants that only make sense for five stars. The branch that allows half stars forces five whole stars at 95 or above, and otherwise divides by 20 and adds a half star when the remainder is 10 or more. The whole-star branch is a ladder of thresholds at 20, 40, 60, 80 and 90, returning 0 to 5. The clamp to mStarTotalNum only trims values that are too high. So with ten stars, 50 percent gives 2 whole stars in the ladder, or 2 and a half in the other branch, instead of 5, and a full rating gives 5, not 10.

I want to express each star as a band of 100/mStarTotalNum and keep everything in integers by multiplying first. Whole stars become perentI * mStarTotalNum / 100. The half star is the remainder of that product mod 100, checked against 50. For five stars this matches the old arithmetic exactly, because that remainder is five times perentI mod 20, so 73 still gives 3 and a half and 67 gives 3. In the whole-star branch, the old ladder's quirk is that the fifth star starts at 90, half a band early. I keep that by filling every star once perentI * mStarTotalNum reaches 100 * mStarTotalNum - 50. For five stars that is still 90, so 85 stays 4. The 95 cutoff for filling every star in the half-star branch stays a fixed percentage, and the existing clamp still handles ratings above the maximum.

A test should build the view with ten stars, set 5 of 10 and check that five coloured stars are visible, then set 10 of 10 and expect ten. Five-star results should also be checked so they stay unchanged.